When the assistant offers "Open … settings" and the user picks it, the settings screen does not open at the section that was asked for. The request is stored, but the settings screen never picks it up. The assistant's action should land the user on the right settings section, not the default view.

Today `helpTopic` is its own mutable state, created with null. Its comment says the account page opens at it. The assistant's action code (SupportActionCoroutine) writes the requested section into `helpTopic`. The settings screen's section sync probably reads `selectedChannel` instead, so the value written on one side is never seen on the other. I can't rule out that some account or help page also reads `helpTopic` under its old meaning, so I need to search for every reader before relying on this.

I could copy the value from one state into the other in an effect, or change SettingsSectionSync to read `helpTopic`. Instead I make `helpTopic` the same state object as `selectedChannel`, assigned in the constructor right after `selectedChannel` is created, so there is no sync step to get out of order. It becomes a final field without an inline initializer, and its comment will explain the alias. The downside is that anything else that writes or clears `selectedChannel` now also changes `helpTopic`, so I need to check those callers. A test should set `helpTopic` and check that the value read through `selectedChannel` matches, and check that the settings screen opens the requested section.